The view fields in the parts management tab binding no longer match the names the rest of the code now uses. The shared ManagementTabsBinding base class exposes the search box as partsFragmentSearchPartsAc instead of partSearch, so PartsManagementBinding still refers to a field that no longer exists and does not compile. Update it to the new field name so the search box is found again and behaves as before: text binding, text watcher, clearing on click.

PartsManagementBinding extends ManagementTabsBinding and refers to the search AutoCompleteTextView through the inherited partSearch field in four places. The constructor clears its tag. onItemClick sets its text to an empty string when the view is non-null. executeBindings pushes searchTextString into it when (dirtyFlags & 11) is nonzero and attaches the text watcher when (dirtyFlags & 8) is nonzero. The inverse listener's onChange reads its text. The base class now names that field partsFragmentSearchPartsAc, and assigns it from the same partSearch constructor parameter. So every one of these references breaks.

The fix is a straight rename at each of those four places, with no change in behaviour. I could add a partSearch alias field or accessor in the subclass to cut the churn, but that would keep two names for one view. The other binding classes are being renamed in the same direct way, so a plain rename keeps this class consistent with them. The dirty-flag masks, the null check in onItemClick and the wiring of filterButton all stay as they are. filterButton keeps its name in the base class.

The other base fields are renamed too: actionButton, tabLayout and viewPager become partsFragmentSearchPartsBarcodeScannerBtn, partsStatus and viewPagerPartsManagementPager. None of them are used in the parts of this class I'm editing. Any other callers of the old names, such as the fragment or other subclasses, still need a look. A test should check that typing into the search field reaches the view model's search query, and that clicking the filter button clears the text and sends the empty string through to the query.